When a web page screen is opened with a title, for example "Help", the header ignores it and shows the generic web view title. The header should show the title the page was opened with, and fall back to the generic title only when none is given.

In WebViewFragment the fallback condition is inverted: when `title` is not blank, it gets overwritten with `R.string.title_activity_web_view`. So any caller-supplied title is thrown away, and only a blank one survives. Separately, `ValvavoWebViewActivity.onCreateOptionsMenu` calls `setToolbarTitle(getString(R.string.title_activity_web_view))`. Because the options menu is built after the fragment has run, that call would overwrite whatever title the fragment set even once the condition is fixed. I fix the condition to apply the default only when the title is blank. I also drop the hard-coded title call in `onCreateOptionsMenu` and keep the display-title and subtitle settings.

The blank case still needs to get the generic title from the fragment. I should probably check that nothing else relied on the menu setting it. In DiscoveryJobsTest, the existing help-page case already opens the activity with `web_page_header_title` set to "Help". So after setup I idle the main looper to let the menu and fragment work settle. Then I assert that the support action bar's title reads "Help". This pins down that the passed title wins over the default.